The "loading" live data is misnamed in two places. In the recite presenter it actually signals that the recitation has finished and the page should close. In the history view model it actually carries the last read verse. The endRecite parameters are also vaguely named. Rename things so each name says what it holds.

Today endRecite takes startPage, endPage, start and end, although the first two are VerseMetaData verses and the last two are epoch millis. On a successful save it sets loadingLiveData to true. The activity observes that stream with a FinishObserver and also sets it to true when there is no end verse, so the stream really means "finished". Separately, HistoryViewModel has its own loadingLiveData that FetchHistoryCoroutine fills with the last verse and HistoryFragment reads back as a verse. Sharing a misleading name across two unrelated streams invites misuse.

I'll rename the presenter stream to finishLiveData and the history stream to lastVerseLiveData. Their factories, getters, observers, doc comments and call sites need to change with them. I'll also rename endRecite's parameters to startVerse/endVerse and startTimeMillis/endTimeMillis. Behaviour stays the same: only the startVerse <= endVerse case saves and then flags finish, and the catch still records the error and posts Failure. A test should check that a successful save sets finishLiveData to true.